Section adapters such as OrderAddressAdapter and MerchantAdapter now only accept a SectionAdapterHost in their constructors. That ties them to a host they hardly need. They should accept the more general adapter configuration that BaseAdapter2 works with, so they can be built outside a section host and kept consistent.

OrderAddressAdapter takes a SectionAdapterHost and passes it straight to the BaseAdapter2 super constructor. Beyond that it only stores shipping, billing and pickupLocation. MerchantAdapter follows the same pattern. The base class is probably moving to take an AdapterConfig, so the subclasses need to ask for that type, or they will either fail to compile or pin callers to a narrower host. I could keep a SectionAdapterHost overload next to the new one, but a second constructor that just forwards adds surface for no gain, so I will change the parameter type outright. I will keep the parameter name host, and sectionAdapterHost in MerchantAdapter, to keep the change small, even though the names now read a little stale.

I need to check whether SectionAdapterHost implements or converts to AdapterConfig, since existing call sites may have to change. I also need to import app.adapter.AdapterConfig and go through the other BaseAdapter2 subclasses. A test should build each adapter with an AdapterConfig and confirm the shipping, billing and pickup fields are stored unchanged.